The add-participant dialog still reads feature switches through the older FeatureFlags2 settings class and reaches the application context through EvrizoApplication.getAppContext(). The rest of the app is moving to a single settings store, AppSettings, and to EvrizoApplication.getInstance(). Until this dialog moves too, it and its neighbours look up the same flags in two different ways, and the old entry points cannot be retired. The dialog should read its flags from the common settings store and get the application the same way other screens do. Users should see no change in behaviour.

Today the dialog checks two feature switches, both through FeatureFlags2.getInstance().getBoolean with keys from FeatureFlags2.AppSettingKey. In submitInvite, FeatureLinkedOrgCollaboration picks between addParticipantsLinked and addParticipants on MeetingRequestService. In view setup, FeatureRooms decides whether participantsInput accepts external participants. Both default to false. The dialog also passes EvrizoApplication.getAppContext() to MeetingRequestService.getInstance, in both the error listener and submitInvite, and to BelrazoHelper.getInstance for getGroupChats.

The reason for the change is consistency, not a bug. UserConfigManager already writes flags such as FeatureLog and FeatureACD into AppSettings, and the key type there is being renamed from AppSettingKey to SettingKey. The picker and presence fragments are switching their reads to AppSettings.getInstance() with AppSettings.SettingKey. If this dialog stays on FeatureFlags2, the old class can't go away. I also want to confirm that FeatureRooms and FeatureLinkedOrgCollaboration read the same stored values through AppSettings as they did through FeatureFlags2. If the two stores are backed differently, the dialog could quietly start seeing different flag values. That needs a look before I trust the swap.

I'm keeping each call site exactly as it is: the same key names, the same false defaults, the same two-way branch in submitInvite. The only thing that changes is the class and the key type. I could wrap the lookups in a small helper local to the dialog, but the other files are doing straight renames, and matching them keeps the migration easy to review. For the context, getInstance() presumably returns the Application object. That is a Context, so the getInstance(Context) factories on MeetingRequestService and BelrazoHelper should accept it unchanged. I'll check their signatures to be sure. Both singletons most likely keep whatever context they get first, so passing the application object rather than an activity is still the right choice.

Beyond this file, I'll grep for any leftover FeatureFlags2, AppSettingKey, and getAppContext() references. The import of FeatureFlags2 goes, and AppSettings takes its place. The comment above setAcceptExternals still holds, since FeatureRooms still gates externals and still defaults to off.

A test should pin down the behaviour that must survive. With FeatureLinkedOrgCollaboration set in AppSettings, submitting invites calls addParticipantsLinked, and with it unset or false, it calls addParticipants. With FeatureRooms unset, participantsInput rejects externals, and with it true, it accepts them. A check that the error listener still hides the progress bar and shows the service's error message would catch a context mix-up in the MeetingRequestService lookup.